The model class for the signed-in user, returned by `CurrentUserHelper.getCurrentUser()`, is called `UserProfile2`. The name says nothing about what the class holds and is easy to confuse with `UserProfile`. It should have a clear name that says it is the session's current user, and every caller that declares this type should use that name.

Across the app, callers store `CurrentUserHelper.getCurrentUser()` in a local typed `UserProfile2`. That includes the voicemail fragment, the purchase and upgrade activities, rating eligibility, onboarding, search events and `SearchFilterCache`. Next to `UserProfile`, the name `UserProfile2` reads like a version number rather than a meaning. `SearchFilterCache` even imports both, which invites mix-ups. The object is the logged-in user tied to the session, so I am renaming the networklib model to `SessionUser`. I am not wrapping the old type or keeping an alias, because a leftover `UserProfile2` would keep the confusion alive.

This is a pure type rename, so behaviour should not change. Calls such as `getFreeTrialLink`, `isSubscribed`, `getProfileStatus` and `getEmail` keep working only if the renamed class still provides them. The existing null checks stay as they are. In this fragment, only the import and the local declaration change. `CurrentUserHelper` and the class in networklib probably need the rename too, along with any other declarations. A clean compile plus the existing tests is the check. No new test is needed beyond confirming that no `UserProfile2` references remain.